When a landlord records a rent payment by cheque on the screen for recording several months at once, the cheque number they type is not saved as the cheque number. Today it is written into the comment field instead, and it overwrites whatever comment the landlord entered. The transaction log then shows no cheque number and a wrong comment. The wanted outcome is that both values are stored as typed: the cheque number as the cheque number and the comment as the comment. Landlords rely on these fields to match payments against the cheques they deposit.

In RecordMultiplePaymentActivity's submit path, the reference input is passed to getViewModel().setComment. The amountInput field, which on this screen holds the cheque number, is also passed to setComment. Because that second assignment runs after the first, any non-empty cheque number replaces the comment, and the cheque number is never set at all. The cause is one wrong setter call. The fix is to route amountInput to a cheque-number setter on RecordMultiplePaymentPresenter. The presenter appears to have a chequeNumber field already but no setter, so I add setChequeNumber. I'd rather add a setter than make the activity stitch the values together. That would leave the comment polluted and the cheque_number column empty. I still need to check that the request the presenter builds actually sends chequeNumber, since until now nothing could set it.

On the test side, job86_recordSeveralMonthsAtOnce walks the whole flow inline. It opens transactions, picks the unit and tenant, selects this month and the next, opens the payment-method list and taps row 0 for cash. A cheque test needs the same walk but a different row. I'll pull that walk into a static helper, recordSeveral(int method), which returns the activity ready for submission. The existing test then calls it with 0 and keeps its assertions: "Cash" in bankInput, and rent status 4 on the first two lines but not the third.

The new test, job86_recordAChequeWithAComment, calls the helper with row 1 and expects "Cheque" in bankInput. It types "004711" into amountInput and "Handed over at the office" into referenceInput, submits, and waits for "Payment recorded". It then reads the transaction log through Apartment/GetGroupedRentTransactionDetails for the first rent line's id. It asserts that cheque_number is "004711" and comment is the typed text. Two choices here are deliberate. The leading zeros catch any numeric coercion. Setting both fields at once is exactly the case the bug breaks, because the comment gets overwritten.

Edge cases: when the cheque number is left empty, the guard still skips the call, so chequeNumber stays unset. When the comment is empty, only the cheque number is sent. The test depends on the cheque method being at row 1 of the type list, and on the first entry of transaction_log being this payment. Both are probably true for a freshly seeded rental, but they are worth keeping in mind if the seed data changes.